The action thunks call bundle and collection helpers through app-local wrapper classes (BundleUtils, MutableCollections and similar) instead of the library functions they duplicate. These wrappers add indirection and keep parallel copies of standard behaviour alive. Callers should use the shared Mozilla bundle extensions and Kotlin's collection functions directly, with the same behaviour as today.

In ActionThunkB, case 4 reads the "KEY_PROVIDER" parcelable through BundleUtils.getParcelableCompat. Another branch flattens a list of factories by calling MutableCollections.addAll once per factory result. That call passes the source Iterable first and the destination list second. After the loop it resets registry.d to EmptyList.a. I want each call to go straight to mozilla.components.support.utils.ext.BundleKt and kotlin.collections.CollectionsKt. The call sites themselves should otherwise stay as they are, apart from argument order.

The one trap is argument order. CollectionsKt.addAll takes the destination collection first and the elements second, so I have to swap them here. If I only rename the call, the result lands in the wrong place or fails to compile. The bundle call keeps its argument order (bundle, key, class), and the existing comment still holds: a missing provider ends in an IllegalArgumentException.

The sibling thunks (A, C and the others) need the same switch, including singleton and list builders mapped to listOf and mutableListOf. Once every caller has moved, I should check whether the old wrappers have any users left.

A test should pin down that flattening yields every factory's items in factory order, and that registry.d is cleared afterwards.